The "open Java type by author" action no longer builds against the current Eclipse JDT, because the code-generation helper it relies on has moved to a different internal package. The action should compile and run again on the current platform. It should also be wired into the workbench's fuller action-delegate lifecycle. Finally, when it looks up the line delimiter while inserting code into the opened class, it should use that class's own compilation unit instead of no context at all.

Right now the action imports StubUtility from org.eclipse.jdt.internal.corext.codemanipulation. In the JDT we build against, that helper lives in org.eclipse.jdt.internal.core.manipulation, so the import breaks the build. I could drop the helper and compute the delimiter by hand. But the code already depends on JDT internals such as PackageFragment and JavaModelUtil, and the helper still offers getLineDelimiterUsed. Repointing the import is the smallest fix that keeps the behaviour the same.

Inside the insertion branch, the code calls StubUtility.getLineDelimiterUsed(null). With a null element it can only fall back to a default delimiter and learns nothing about the file. The ICompilationUnit icu is already at hand there, obtained from the PackageFragment by the current file's name, so I pass icu instead. That way a file with Windows or Unix line endings is reported correctly. The return value is still thrown away at that call, though. The insertion that follows will probably need to use it before the delimiter actually reaches the buffer, and that still needs a look.

I also add IActionDelegate2 to the implemented interfaces, next to IWorkbenchWindowActionDelegate, IActionDelegate and IEditorActionDelegate. That interface requires init(IAction) and runWithEvent(IAction, Event). Event is already imported, so one of those may already be there, but I need to check that both exist with the right signatures, or the class will not compile. A test should open a class, run the action, and check that the inserted text uses that file's line delimiter.